Callers that build a dashboard action with a navigate fallback have no way to say which client it is meant for. Other client-specific actions already carry the client type among their parameters. This one should carry it the same way, so the right client handles it.

The helper already has an openDashboardWithNavigateFallback that takes icon, name, style, dashboard, sort order, override params, result format, url, object id and page id. The action it returns has no notion of the client it targets. Alongside it, openInSidebar in CockpitFormActionUtils tags its action with the client by calling addOverrideParam("clientType", clientType). I want the same thing here.

I will add an overload that takes a UserContextClientType first. It delegates to the existing method and then adds the "clientType" override param, so the building logic is not duplicated. Passing the client type through the overrideParams map would also work, but then every caller has to remember the key.

The overrideParams argument may be null. Whether addOverrideParam copes with a params map that has not been set up yet still needs a look. A test should check that every field matches the plain overload and that "clientType" holds exactly the value passed in.